The trade login tests keep the home screen activity in an instance field, even though each test only needs it for a moment, to tap 交易 or just to have the app started. Any test or helper can write that shared field, which makes the tests harder to read and leaves room for one test's state to leak into the helpers of another. Each test and helper should own the home activity it creates and pass data only through return values, so the tests stay independent and easy to follow. Test behaviour should not change.

Right now TradeLoginTest has a private `home` field of type HomeViewActivity. Three places assign it: the openLogin helper, the startOpensTradeLogin test, and the test further down that builds a TradeLoginActivity from an intent carrying tradeType and stockCode. None of them reads `home` outside the method that assigned it. openLogin uses it to click R.id.TradeLogin and then pass shadowOf(home).getNextStartedActivity() into the login build. startOpensTradeLogin does the same click and checks the component class name. The intent-based test never touches it after assignment, so the home screen there is only brought up through setup.

Because the field carries nothing between methods, I'll make it a local everywhere. In openLogin and startOpensTradeLogin it becomes a local HomeViewActivity. In the intent-based test I keep the Robolectric.buildActivity(HomeViewActivity.class).setup() call, since starting the home activity may matter to that test's setup, but I drop the .get() and the assignment because nothing uses the result. With no instance state left, openLogin and openLoginWithCode can be static: openLoginWithCode already uses only the static `server`, saveServer and openLogin. I still need to check that saveServer is static or can be called from a static context. If it isn't, openLoginWithCode can't become static. An alternative would be resetting the field in an @After method, but that keeps the shared mutable state this task is meant to remove.

There are no behaviour edge cases: every activity is built and set up in the same order as before. The existing tests are the check. startOpensTradeLogin should still find TradeLoginActivity as the next started activity, and the flows built on openLogin should still get a working login screen. I'll also make sure no other method in the class refers to `home`, so removing the field compiles.